Several tests repeat the same boilerplate. SearchTest and HelpTest each write books.txt and help.txt into a temp folder and run stubs/makecard.py to build a test card. SpeechTest and AppTest each hand-roll a watchdog thread that sleeps, then unblocks a hang so the test fails instead of stalling. The copies are drifting and make tests harder to read. Both chores should live once in the shared test host and be reused.

Right now SearchTest builds a "src" folder with tmp.newFolder, writes books.txt and help.txt with java.nio.file.Files, runs python3 stubs/makecard.py into a sibling "card" folder, and asserts the exit code is 0. It then builds paths under card + "/JucheBook/". HelpTest does the same with its own text. SpeechTest and AppTest each create a Thread that sleeps (10000 and 15000 ms) and then runs a recovery action: clearing mpsAudio_nTTSCallback, or destroying stuck stubs/bin/mount processes. An InterruptedException is swallowed so the test can cancel the watchdog with interrupt().

I'll put a card helper in Host that takes the root, the books text and the help text, and returns the JucheBook folder path with a trailing slash. That way callers just append file names. A failed makecard run will throw IllegalStateException rather than assert, since Host is not a test class. Using mkdirs instead of tmp.newFolder lets it take any root. The limit helper takes the delay in ms and a Runnable, starts the thread and returns it, so callers still interrupt it when done. Both SpeechTest and AppTest already interrupt the returned thread, so their behaviour should stay the same. The existing assertions in all four tests pin this down, and I'll drop the now-unused File imports from SearchTest and HelpTest.